In EventChunkUploader, the two request builders set their connect and read timeouts by wrapping the literal 15000 in Integer.valueOf. That boxing adds noise and does nothing useful. The builders should pass the plain numeric timeout directly. Request behavior, including the 15000 value, should not change.

Both request-building methods in EventChunkUploader call connectTimeout and readTimeout with Integer.valueOf(15000). The first builds the compressed request with compressedHeaders plus jsonHeaders and the data body. The second uses the plain headers plus jsonHeaders and the contents body. The explicit boxing is redundant. If the builder's setters take an int, passing the literal is direct. If they take an Integer, autoboxing produces the same object, since Integer.valueOf is what autoboxing calls. Either way, a bare 15000 compiles to the same behavior.

I am only dropping the wrapper and keeping the value 15000 in all four places. I considered pulling the value into a shared constant, but I'm leaving that alone to keep this purely cosmetic. The setter signatures probably still deserve a quick look, to confirm no overload distinguishes int from Integer and picks a different method. No other call sites need to change. A test only needs to check that both built requests still carry 15000 for connect and read timeouts.